The true-watermark list dialog no longer compiles. It still imports BindDialogScope from the old dialogs package and DimensUtil from screen, and it reads a view-model property that no longer exists. Update it to the unified package names and the current view-model list so the picker fills again.

Today this action imports BindDialogScope from dialogs and DimensUtil from screen. Other files are moving to one set of locations: BindDialogScope in dialog and DimensUtil in util. The brand crop dialog and the new TakePhotoFragment already import both from there, and the VIP tips dialog, the configure dialog and the brand select configurer import BindDialogScope from dialog. Once the old packages are gone, this file stops compiling. The adapter submit also reads fragment.getViewModel().trueWaterMarkList, and the take-photo view model's list now seems to be named trueWaterMarks. I should confirm that against TakePhotoViewModel.

The fix is just to point at the new locations and the new name, not to add any aliases. No behaviour changes: the close button, the three-column grid with 11dp spacing and the dismiss listener stay as they are. I should search for any leftover imports from dialogs, screen, binddialog, dimens or display, and any other readers of trueWaterMarkList. A build, plus opening the picker to check that the grid fills, would pin this down.